Attendance, student list, roll, name and messaging screens all open the database by passing the app instance name to the one-argument FirebaseDatabase.getInstance. That overload treats its argument as a database URL, not as an app name. So these lookups do not reliably reach the project's real database. Attendance views, attendance changes and admin messages can then read nothing or write to the wrong place. Every screen should reach the same configured database, with the same node paths under the root as today. Users should see, and change, their actual school data.

In this fragment, every query is built by calling FirebaseDatabase.getInstance(AppState.appInstanceName). The chain starts with the student_count lookup and runs through student_list, then each student's roll and name under r_student, then the calendar day's absent_present_flag. Each call then walks from the root reference through AppState.databaseRootName and on to the node. The one-argument getInstance expects a database URL, so giving it an app instance name is the wrong kind of value. The SDK either rejects it or resolves something other than the intended database. The path segments are fine. Only the string that picks the database is wrong.

The fix is to give getInstance an actual database URL from AppState, a field that holds the URL and is named for what it holds. Another route would be to look up the named FirebaseApp and call the overload that takes an app. But the code does not pass an app object anywhere, and every call site already uses the string form. A URL is what that form needs. Renaming the argument also makes the intent readable wherever it appears. I still need to check that AppState defines the new field and fills it with the right URL before any fragment runs. Any other remaining use of appInstanceName needs a look too.

Consistency matters more than any single call. The callbacks here are nested four deep: the student list, then roll, then name, then the calendar flag. If one level pointed at a different database from the others, the roll could come from one place and the flag from another. The view would then quietly show blanks. The same goes for AttendanceChangeFragment, which reads the flag and then writes the monthly summary's absent and present counts. It also goes for SendMessageFragment, which reads message children, writes message_count/count, and only then writes the message key. Every one of these sites has to switch together. The listener classes StudentListLoadListener and AttendanceStudentNameListener need the same switch, and so probably do other callers I haven't reviewed yet. Nothing else in these calls should move. The child paths, the day key written without zero padding, the monthName plus year key, and the casts of roll to long and name to String all stay as they are.

There are some edge cases. If the URL field is empty or null at the moment a fragment starts querying, getInstance will fail at the top of the chain. So AppState must be initialised before any fragment touches the database. The existing assumptions stay in place. The roll and name nodes must exist, and the cast of roll to long will still throw if they don't. That isn't in scope here, and a wrong database would still show up as an empty list rather than a crash, since the student list would come back with no children before any roll is cast. That makes mistakes during the switch easy to miss.

A test should pin down that every reference these screens build resolves against the configured database URL. The paths under databaseRootName should stay byte-for-byte what they were. A good check is to open the attendance view for a known class, section and day and get the expected roll, name and flag. Changing one student's attendance should then update that same student's monthly summary in the same database.